The language selection menu is still written against the old screen and menu framework. The rest of the game (the splash screen, the game controller and the new title screen) now uses the reworked scene API, screen stack and localization service, so this menu no longer fits and will not build. It should work as before on the new framework. Picking a language loads that language's config, and picking the default entry resets to built-in labels. Either way the menu closes itself, items stay centred around the selection, and the soft keys read SELECT and EXIT in the current language.

Right now LanguageMenu extends Menu and relies on the old vocabulary. It handles activation through an overload layout(MenuItem), reading item.index, and re-centres items through layout(int). It sets up in load(GameContext, Viewport) and sets soft keys in enter(...). Languages go through Labels.load and labels come from Labels.get. The menu closes with getContext().dismiss(this). Elsewhere the framework now uses Frame and Display as lifecycle parameters, onEnter/onShow as hooks, getGame()/getScreen() as accessors, removeScreen to pop a screen and Localizer for strings. StartMenu already subclasses MenuScreen with onItemActivated and select. So this class has to match that shape or it won't compile.

Most of it maps one to one. Menu becomes MenuScreen and ObjectList becomes ItemList. MenuItem becomes MessageBar, both in activation and in the positioning loop, where the cast on items.get(i) changes too. The two layout overloads split into onItemActivated and select, which is clearer than overloading one name for two unrelated jobs, and select(0) at the end of setup follows. load and enter become onEnter and onShow. The resource loader is reached through getGame().loader, and config.getList becomes getStringArray. Labels.load(config) becomes Localizer.setSource(config), Labels.get becomes Localizer.localize, and dismiss becomes removeScreen. On a MessageBar, the item index now lives in a field called unused. The name is unclear, but addItem(i, name) is what fills it. The index >= 0 check stays, so the default, negative-index entry still resets to an empty ConfigFile.

One thing to watch. The old code used two different viewport calls: getScreenHeight() for the centre in layout(int) and getHeight() for the initial stacking height in load. Both now become getScreen().getHeight(). If those old values ever differed, for example when the viewport was smaller than the physical screen, the initial placement and the re-centring could shift slightly. I'll check that Display's height is the one the rest of the UI centres against. The English lookup and the rest of the languages loop just carry over. With an empty languages list the height arithmetic still works, since the product is zero.

A test should check three things. Activating a language item passes the matching ConfigFile to Localizer and removes the menu from the game's screen stack. Activating the default item passes an empty config. After onShow the soft keys show the localized SELECT and EXIT. It is also worth asserting that select(direction) keeps the selected item vertically centred at half the screen height.